The tutor evaluation screen's callback names are vague and out of step with the rest of the project's renaming. The method that receives the evaluation reply is called showEvaluate, even though all it does is take the server result. The grade dialog's listener method is a bare onSubmit. Both should be renamed: the reply handler to a success-style name, the grade listener to one that says it submits a grade. Implementers will need the new names, and behaviour must not change.

Right now the fragment overrides showEvaluate(RspEvaluate) from the interface it implements. The ApiObserver's onNext calls it directly. The method stores the reply when it is not null, and it may run before onCreateView, so initView applies the stored values again. The comment in initView says showEvaluate hands the list to the adapter. The anonymous GradeDialog.OnGradeSubmitListener overrides onSubmit(float, String), storing the rating and text before the server answers. Neither name describes its role well. showEvaluate reads like a view update, but it is really the success path of the request. onSubmit says nothing about grading.

I'll rename the reply handler to onSuccess and the listener method to onGradeSubmit. I'll also update the call in onNext and the initView comment. I'm not keeping the old names as forwarding methods: these are in-app interfaces, so adding shims would just leave two names for one thing. Both overrides carry @Override, so the interface that declares showEvaluate and GradeDialog's listener interface must be renamed together with this file. GradeDialog's own call into the listener needs the same update. Any other implementers of those interfaces probably need it too, and that still needs a look. The bodies stay exactly as they are, including the null check and the early-arrival handling. A test should confirm that the evaluation total is still filled in when the reply arrives. It should also confirm that submitting a grade still updates the stored rating and the bar.